When a SoundCloud search fails, for example because the stored SoundCloud API key has expired and the service returns an error status, the MP3 search screen never tells the user. It should show "Failed get Songs..!!\r\nClick for Reload." so the user knows the search failed and can retry.

In the search activity, the handler that decides where to search catches exceptions and only prints the stack trace. The same happens in the SoundCloud response handler. So when the SoundCloud call errors out or its response can't be parsed, nothing updates the status view and the info text stays hidden. In the first handler, an exception also means searchSoundCloud(cat_key) is never reached. I plan to call searchSoundCloud in that first catch and have the SoundCloud catch call statusView.showMessage with the failure text. That reuses the existing reload message instead of adding a new error path. trimTitle also needs fixing. It cuts at indexOf("-") - 1, which gives -1 when the title starts with a dash and wrongly drops a character when there's no space before the dash. It should drop only a preceding space.

The test saves settings, sets the SoundCloud key to something bogus like "expired-key", starts the activity with a query, and waits until textInfo becomes visible. It then asserts the exact failure text, including "\r\n".